The login helper is written against result-API types and methods with unclear, opaque names: a launcher type `c`, a contract base `a_2`, and single-letter methods `a` and `c`. Nobody can tell from reading it that these are activity-result launchers and contracts. Neighbouring screens are being moved to the standard AndroidX activity-result and lifecycle names. This helper should follow, so that its public entry points accept an `ActivityResultLauncher<Integer>` and its login contract is a normal `ActivityResultContract`. Login behaviour must not change at all.

Right now `oneKeyLoginFromFragment`, `oneKeyLoginFromActivity` and the private `getUMVerifyHelper` all take a callback typed as `c<Integer>` and call `callback.a(1)`. `LoginContract` extends `a_2<Integer, Integer>` and overrides `a(Context, Integer)` to build the intent and `c(int, Intent)` to return the result code. From the call sites it is clear what these are: a launcher that starts the login screen, and a contract that maps the launch to an intent and maps the result back. The names hide that, so anyone editing login has to reverse-engineer the meaning every time.

The fix is to use the real AndroidX names throughout:
- Import `ActivityResultLauncher` and `ActivityResultContract` in place of the two opaque imports.
- Retype the three callback parameters and replace each `a(1)` with `launch(1)`.
- Rename the contract overrides to `createIntent` and `parseResult`.

I prefer a straight rename over wrapping the old types in adapters. Adapters would leave two vocabularies in the code for the same thing. The other screens in this migration, such as `HomePagePresenter`, `SearchResultActivity` and `AttentionFragment2`, are being converted the same direct way, so this stays consistent with them.

Behaviour has to stay exactly as it is:
- The 1000 ms fast-click guard still returns early.
- The fallback branch still fires the launcher with 1 and posts 9 or 2 to the app view model, depending on `isMindMasterGFlag`. That branch is taken for the listed `lastIntegerDefaultValue` cases, x86, or the MindMasterG flag.
- Both token outcomes still launch with 1. Success posts 0 and failure posts 1.
- `createIntent` still builds the intent from the stored `activity`, not the passed context, and still ignores the Integer input. The login-URL extra is only added when set, and the URL persists on the contract.
- `parseResult` still returns the raw result code.

These are renames with identical bodies, but I will re-read each override signature. If a method name is wrong, it no longer overrides the abstract one and the build fails, which is at least loud.

Every caller that registers a `LoginContract` and passes its launcher into `oneKeyLoginFromFragment` or `oneKeyLoginFromActivity` now has to hold an `ActivityResultLauncher<Integer>`. Each of those call sites still needs a look, along with any handler that receives the parsed result. Those files probably declare the launcher with the old opaque type today. A mixed state, with this helper converted and a caller not, would not compile. So the callers have to move in the same change as the other screens.

A test should check the following, which proves the rename changed nothing:
- Fast-click handling and the fallback branch produce exactly one `launch(1)` together with the expected view model value.
- Both token callbacks launch once and post 0 and 1 respectively.
- `LoginContract.createIntent` targets `LoginActivity` using the stored activity, and adds the URL extra only when a URL is set.
- `parseResult` passes the result code through unchanged whatever the intent is, including a null intent.